On a Challenge, setting a start or end time and then reading it back fails with a ClassCastException. The getters expect the stored value to be a date string, but the setters store a long. Setter and getter should round-trip without crashing. Separately, copying an entity into a Challenge should not overwrite the title when the source entity has no title.

Right now getStarts_at and getEnds_at pull "starts_at"/"ends_at" from the properties map, cast the value straight to String, and hand it to DateUtil.getChallengeDateAsLong. setStarts_at puts a boxed long into that same map, and the comments say the ends_at pair behaves the same way. So after any setter call, the getter's String cast throws. One option is to make the setters format the long back into a date string. That would mean a second conversion in DateUtil and would probably lose precision. Instead I have each getter check for a Long and return it directly, and fall back to the existing String parse otherwise. Values that come from the API as strings keep working unchanged, and values from the setters round-trip exactly. A missing key still ends up as a null string passed to DateUtil, which is no different from today.

In the entity-to-challenge conversion, setTitle is called unconditionally, so a null title from the entity would replace whatever the challenge holds. I guard it with a null check. Tests should cover a setter-then-getter round trip for both fields, string parsing still working, and a conversion from an untitled entity.